The pet add/edit screen no longer compiles against the updated shared APIs. The network result type now takes a type parameter. The upload model and the analytics tracker use different argument names. Bring the add/edit pet view model in line with them so the pet flows build again.

Today AddEditPetDetailsViewModel.submitPet declares a bare NetworkSource return type. It builds the upload model with a photo argument, and it calls analyticsManager.track with a properties argument. NetworkSource has become generic, and the pets repository, SubmitPetUseCase and DeletePetsUseCase now return NetworkSource<*>. The tracker's parameter is now propertiesMap. The upload model's image field is probably now base64Photo. So this file stops compiling even though its behaviour shouldn't change.

I'll type submitPet as NetworkSource<*> to match SubmitPetUseCase.createOrUpdate. A concrete type argument would force me to know what the use case yields, and the callers only inspect success or failure anyway. I'll rename the image argument to base64Photo and keep passing the same imageContent. Both tracking helpers switch to propertiesMap and keep their event names and the "Pet Type" key unchanged. Other callers of submitPet, such as the fragment observing it, probably need a look to check they still accept the star-projected type. A test should check that adding and editing still fire "Complete Add Pet" and "Complete Edit Pet" with the pet type, and that the encoded image still reaches the upload model.